The activity's startup and setup code is hard to read. Types are written out in full (java.io.File, android.net.Uri, android.content.Intent, android.content.SharedPreferences) even where a short name would do, and in one case even though java.io.File is already imported. The setup listener class is spelled with its package. Several local variables exist only to be passed on once. There is also an import that is only used for one of those throwaway locals. I want the code tidied so the bootstrap, dialog and fragment logic reads cleanly, with no change at all to what the app does.

Today the working-directory check builds a message string into a local `text` before it creates the AlertDialog. It also creates a `setup.ChooseAnotherDirListener` under its full package name into a local `listener`, which it passes to `setNeutralButton` right away. The storage notice does the same with its own `text` local. Further down, `onCreate` seeds the bootstrap. It reads `SharedPreferences`, resolves a `File` workdir, lists `.jar`/`.jad` files, wraps each file as a `Uri` through FileProvider, and then either calls `ImportService.start` by reflection or falls back to an `Intent` for `ImportActivity`. Throughout that path every type except `Class` carries its full package prefix. The fragment setup pulls `getSupportFragmentManager()` into a `FragmentManager` local that is used only to call `beginTransaction()`.

None of this is a bug. It is noise. The fully qualified names make the long, nested try blocks in the import loop hard to scan, and `java.io.File` is spelled in full even though `java.io.File` is already imported in this file. The sibling listeners `ChooseDirListener`, `CreateDirListener` and `ExitListener` are imported from `setup` and used by short name, so the one fully qualified listener stands out as inconsistent.

My plan is to import `setup.ChooseAnotherDirListener` next to its siblings and construct it inline in `setNeutralButton`. I will pass the `getString(...)` results directly to `setMessage` in both dialogs, and chain `getSupportFragmentManager().beginTransaction()`. Dropping that local means the `FragmentManager` import is no longer used, so it goes. I will switch `java.io.File`, `android.net.Uri`, `android.content.Intent` and `android.content.SharedPreferences` to their short names. `File` is already imported. For `Uri`, `Intent` and `SharedPreferences` I still need to check that the imports exist. They are probably already there, since other parts of an activity like this usually use them, but if any is missing I have to add it or the file will not compile. I will deliberately leave other qualified names alone for now: `android.util.Log`, `androidx.core.content.FileProvider`, `android.content.Context.class`, `utils.StorageUtils` and `Config.workDir`. That keeps the change small and easy to check.

I could instead keep the locals and only shorten the type names. But those locals carry no meaning that the call itself lacks, and inlining them keeps each dialog builder a flat run of calls. I do not want to go further, for example by extracting the import loop into its own method. That would mix a restructuring into what should be a purely mechanical cleanup.

Evaluation order is the edge case I have to check. Moving `getString` from before `new AlertDialog.Builder` to inside `setMessage` only changes when a side-effect-free resource lookup happens. The listener was already created after `setPositiveButton`, and it still is. `getSupportFragmentManager()` runs at the same point as before. The `!dir.exists()` and parent checks, the seed version logic, the file filter, and the ordering of service call then activity fallback all stay exactly as they are. The okCount/failCount accounting is untouched too.

Since behaviour must not change, the main check is that the project compiles cleanly with no unresolved or unused imports. After that I would confirm by hand that the create-directory dialog still shows the same message with the Create, Choose another and Exit buttons. The storage notice should still append the work directory and should still appear only once. A seeded `.jar` should still reach the importer through the same route as before.